The goods list item holder still relies on the old framework wrapper types: ImageOptions from lib.framework.arch.component.core.image, plus DensityUtil and ScreenUtil from lib.framework.arch.component.ui.display.metrics. The rest of the mall and live code is moving to the shared diablo arch library. The image options, density conversion and screen width used in this holder should come from that library, with rendering and title layout left as they are. Until the move happens, the holder stays tied to wrappers that are being retired, and it will not build once they go away.

GoodsItemHolder imports three things from the old framework package. The first is ImageOptions, the type of the options returned by ImageLoadHelper.INSTANCE.createOptions(). The second is DensityUtil, which converts the 5dp corner radius, the 118dp image size and a 118dp width adjustment. The third is ScreenUtil.getScreenWidth(), which sets the maximum title width before reserved width is taken off. The sibling goods holders are moving to com.r2.diablo.arch.component.imageloader.Options and com.r2.diablo.arch.library.base.util.DensityUtil or DisplayUtil, and other moved code uses DeviceUtil for screen size, so this holder should follow the same pattern.

I plan to switch the imports and only retype the options local to Options. Wrapping the new types behind the old names would just keep the legacy layer alive. The calls stay as they are: setCornerRadius, setPlaceholder, setSize, dpToPxInt, dpToPx and getScreenWidth, with DeviceUtil replacing ScreenUtil. This only compiles if the new classes expose methods with those exact names and compatible return types, and I still need to confirm that. One point is specific to this holder. It keeps ImageLoadHelper and its createOptions(), while other holders moved to ImageHelper.newOptions(). That means ImageLoadHelper.createOptions() must actually return Options, and I still need to check that helper, which may belong in this change too.

The edge case is the title measurement. Here effectiveTextWidth is the screen width minus getReservedWidth(), and it grows by dpToPx(118) when image_goods has visibility 8. If DeviceUtil.getScreenWidth() returns a different value from the old ScreenUtil, for example because it leaves out some insets or handles orientation differently, tags would wrap differently. A test should set a fixed display and check that the 118dp image size, the 5dp radius and the computed title width all match what they were before the switch.